Three problems on the stock detail screen. The total profit figure is written only when the last position row is drawn. With many positions, rows that have not been scrolled into view count as zero, or the total is never updated at all. The total should always cover every position and refresh when a quote arrives or the list reloads. The select-all checkbox can also fall out of step with the rows and do the opposite of what it shows. Finally, after lifting a finger from the chart, touching the same day again shows no cursor.

Right now the per-row profit is worked out inside bindItem. The row's profit is costNow times rate, truncated to cents, and stored in profits[position]. When position equals profits.length - 1, the same block sums the array through totalProfit() and colours and writes profitCountText. That ties the total to RecyclerView binding. If the list is longer than the screen, the last row does not bind until the user scrolls to it, so the total keeps its old value or sums slots that are still zero. A fresh quote in onQuoteLoaded only calls notifyDataSetChanged, which rebinds only the visible rows, so the total goes stale the same way.

I want the total computed from data, not from binding. I'll move the profit formula into a calculateProfit(position) method on the adapter. It reads the LongShort, computes costNow, calls calculateRate, and truncates the same way as before. bindItem then calls it for the row text, so the displayed row value and the summed value cannot drift apart. A new updateProfitCount in the activity fills every slot of profits from calculateProfit, sums with the existing totalProfit, and sets the colour and text exactly as the old block did. I considered keeping the last-row check and forcing a full bind, but that fights the recycler and still depends on scrolling.

updateProfitCount needs a guard. It should return early when costs or positions is null, when currentPrice is still 0.0 before any quote, or when profits is empty. Otherwise it would write a total computed against no price. It has to run in onQuoteLoaded and after the reload path. In the reload path it goes after adapter.resetSelection() and before notifyDataSetChanged, so profits already matches the new row count. I need to check that calculateRate has no side effects that assume a bound holder, since it will now also run for rows that are never bound.

The select-all listener keeps a separate allSelected flag and flips it on each click, then forces the box to match. By the time onClick runs, the box has already toggled itself. So if anything clears the box without touching the flag, the next tap flips the flag the wrong way, deselects everything and forces the box back to unchecked. Two cases do this: unchecking one row by hand, or leaving and re-entering edit mode. Reading selectAllBox.isChecked() as the source of truth removes the second copy of state. The long/short detail screen has the same listener and gets the same fix there.

On the chart, the touch handler tears down the cursor view on ACTION_UP but leaves lastIndex as it was. lastIndex probably exists to skip redrawing when the finger stays on the same day. A new touch on that same day then matches the stale index, and no cursor is added. Resetting lastIndex to -1 on release fixes this.

Tests should cover these cases. Open a stock with more positions than fit on screen, eleven say, and assert fewer child rows than positions. The total text should still include all of them, and it should update after adding another position through the form. For the chart, after ACTION_UP a second ACTION_DOWN at the same x should bring the child count back up by one. For select-all, select all, leave and re-enter edit mode, tap the cleared box, and check that every row is selected again and delete is enabled.